Folder's custom ordering goes wrong when the saved order contains an entry with no matching item in the folder, such as a deleted file. Items after that entry can keep their old positions instead of following the saved order. The folder should show every matching item in saved order, with no gap left by the missing entries.

Right now sortByChangeOrder uses the record index i both as the target slot and as the start of the search. When a record in spdItemList has no row in displayList, slot i is never filled, but the next record still searches from i+1 and inserts at i+1. A row that still sits at a lower index is then never found. Take records [x, b, a] and rows [a, b, c]: x matches nothing, b is already at 1, and a at index 0 is skipped because the search starts at 2. The result is [a, b, c] instead of [b, a, c].

I'll keep a separate cursor, pos, for the next free slot. Each search starts at pos, and the cursor moves forward only when a row is actually placed. Records without a row then take no slot. Rows that match no record stay after the placed ones, in their relative order. The doc comment needs the same rule. A test should use a missing record before present ones and check that the order comes out right. It should also check that the all-match case still gives the same result as today.